The income item binding looks up a string and a drawable by raw numeric resource IDs. Those numbers are only valid for one particular build, so any change to the resources can make the "is this the total row" check or the right indicator icon point at the wrong resource, or fail at runtime. The lookups should name their resources symbolically so they stay correct across builds.

Right now ItemIncomeBinding compares incomeMonth against getString(2131165315) to decide monthMatches. When the month matches, rightIcon is null. Otherwise rightIcon comes from getDrawableFromResource(2130837598). These integers are whatever aapt assigned at one point in time. If a string or drawable is added, removed or renamed, they shift silently and point at some other resource. The worst cases are a wrong comparison, so the icon shows on a total row or is dropped from normal rows, or a Resources.NotFoundException. The binding classes for the wipe message, stock taking and group contacts items have the same problem, so I'm fixing them all the same way.

I'll swap the literals for R.string.total and R.drawable.ic_indicator and import cn.com.cyvono.xhhospital.R. I'm not caching the IDs in local constants, because that would keep the same fragility. The logic stays unchanged: one monthMatches decision still sets rightIcon for the whole card, and visibility for each name still depends on isEmpty. I should check that both resource names exist and hold the values the old IDs had. A test should bind an IncomeBean whose month equals the total string and assert that rightIcon is null. It should also bind another month and assert that the indicator drawable is set.